The credit start dialog is out of step with the code around it. Its layout binding gives it no usable confirm button or message text, and the way it asks the server about its button code no longer matches the rest of the app. As a result, the dialog cannot tint its confirm button for each entry point, cannot show the server's copy for the button code, and cannot start the credit flow when the user confirms. It should do all three, and it should keep the layout's own texts whenever the server has nothing to give.

Right now the dialog branches on `btnCode`. For each known code it picks a Lottie animation and builds a colour string from a resource with `"#" + Integer.toHexString(...)`. That string keeps the alpha byte, which is why the comment mentions "#ff002ae5". It then passes the same string twice to `confirmButton.setColors`. Once the branch is done it wires the click listeners and calls `ApiServiceFactory.create(mActivity).requestBtnInfo(btnCode)`, enqueueing it with a callback object that holds the dialog. Tapping confirm calls `AppNavigator.openCredit(originParam, mActivity)` and then dismisses.

These calls no longer line up with what the dialog depends on. The layout binding for the dialog exposed `closeButton` as a `RoundButton` bound to the fourth constructor argument, and it had no `confirmButton` or `messageText` at all. So every `binding.confirmButton` reference in this class had nothing to resolve against. I am regenerating that binding so that `confirmButton` is the `RoundButton`, `closeButton` is the `FrameLayout`, and `messageText` is the `TextView`. Against that, the dialog should call `setColorScheme` for the tint, request `getCreditStartMsg` through `ApiServiceFactory.contractService`, and navigate with `AppNavigator.startCredit`. I still need to check the real signatures of all three. I expect `setColorScheme` to take two colour strings, as `setColors` did, and `startCredit` to take the origin and the activity.

I am keeping the per-code `when` block as it is. The branches repeat themselves, and folding them into a table of animation and colour resources is tempting. But that would change behaviour I have no reason to touch, such as the debug log in `SUB_MAIN_INSDG`. The fix is only to point each branch at the right button method. For the same reason I am keeping the string colour form and not moving to an int colour API. The server response stays with a separate callback object that is handed the dialog. That callback is typed `Callback<CreditStartMsgDto>` and writes `mainCopy` into `messageText` through `AppHelpers.fromHtml2`, and `btnMsg` into the confirm button's label. For that to work, `dialog.binding` has to be reachable from outside the class, which is worth confirming.

The timing cases are what matter here. If the user closes the dialog before the response arrives, the callback must not touch views. It should also leave the texts alone when the body is null or when `AppHelpers.isSuccess` rejects the result, so the layout's defaults stay in place. A network failure should simply be ignored. A `btnCode` that matches no branch still falls through untouched, so the button keeps its default colours, and the request is still made for it.

Other pieces have to move with this. The two bindings need regenerating. The credit info confirm binding gains its phone, SSN and carrier fields in the same sweep, although the dialog does not use them. The service factory and the navigator need to expose the new entry points, and the old `requestBtnInfo` and `openCredit` callers elsewhere probably need the same update.

A test should check that each known code produces the expected animation and the same colour string for both button slots. It should check that tapping confirm calls `startCredit` with `originParam` and then dismisses. It should also cover the callback: it updates the message and the button label only on a successful result while the dialog is still added, and it leaves both untouched on a null body, a failed result, a detached dialog, or a network failure.